The image loading request builder has no way to show an image cropped to a circle. Callers who need round avatars or profile pictures must crop bitmaps themselves. The builder should accept a circular-crop option, off by default, and apply it when the image loads.

The Request builder inside ImageLoader3 already carries fields such as width, height, placeholder, cacheEnabled and a listener. Each has a fluent setter, and some also have a set-prefixed alias. When the request is built, each set option is mapped onto the Glide request chain: placeholder is applied when non-zero, and caching is switched off when cacheEnabled is false. There is nothing for a round crop, so I add a boolean circle field. It defaults to false, so existing callers see no change.

I follow the existing pattern: a fluent circle(boolean) method plus a setCircle alias that delegates to it, as the placeholder setters do. At build time, when circle is true, I call Glide's built-in circleCrop() instead of writing a custom transformation. I add it after the placeholder and before the cache settings. I still need to check whether it interacts with any sizing or other transforms applied elsewhere in the chain. Other callers probably need updating to opt in. A test should confirm that circle stays false unless set, and that setting it adds the circle crop to the built request.